The lookup of a user by name is written out twice in Backend, once in the public findUser and once in the private userId helper. Both places should share a single definition so the query can't drift between them and later edits only happen once.

Right now findUser passes `first( query( new UserList(), db.selectUserByName, Backend::readUser, name ) )` to call, and userId repeats that exact expression on a DbStatements before throwing LookupException when the result is null. The duplication is the only issue, and behaviour is otherwise fine. I'll pull the expression into a private static helper that takes a DbStatements and a name, throws SQLException, and returns the UserInfo or null. findUser's lambda then calls it inside call, and userId calls it directly and keeps its own null check and "No such user: " message.

I'm not folding findUser into userId, because findUser has to keep returning null for a missing user while userId must throw. A helper that returns null leaves each caller to decide. Nothing else needs changing. Tests should check that findUser still returns null for an unknown name and that userId-based paths still raise LookupException.